The pending-admin web requests view model no longer fits the code around it. It still talks to its screen through a `display` reference and asks a `messageDefaults` helper for the empty-state icon. The shared base class and the sibling tech list model have probably moved on, so the admin model is out of step and likely fails to build. It should use the same view reference as its siblings and keep its behaviour. When there are no requests it should still show the "next media requests" message, passing 0 as the icon value.

Right now every UI call in the admin list model goes through `display`. That covers showing the count once data has loaded, the context menu, closing, showing requests, the deny and whitelist calls, custom category review, and the empty-state message or dismissal. The constructor takes a view, and the sibling tech model is built from `view: WebPendingTechListView`, so the reference the base class offers is probably `view`. `display` is likely just an out-of-date name. The tech model and the parent fragment are being moved to current names at the same time, such as `resources.getString`, `isReverseOrder`, `getMessage()`, `loadRequests()` and `showSnackbarMessage`. The admin model needs the same treatment.

I want a plain rename of `display` to `view`, not a local alias or a wrapper. An alias would keep two names for the same object, and the siblings already use the base class name directly. Each call apart from the empty-state `showMessage` keeps its arguments and its order. That includes the odd-looking pairs where `approveAndWhitelist` and `onRowDetails` both call `denyRequest`. I am not changing that behaviour here. It still needs a look, but it is out of scope. The `dataLoaded` guard on `showCount` also stays as it is.

The one change beyond the rename is the empty-state icon. `messageDefaults.defaultIcon()` is replaced by the literal 0 when `updateEmptyState` gets a size of 0. I still need to check that `showMessage` treats 0 as "no icon" and does not try to load resource 0. A test should pin down three things: `updateEmptyState(0)` calls `showMessage` with `R.string.requests_web_next_media_requests`, 0 and true; a non-zero size calls `hideDialog`; and `showCount` is pushed only after data has loaded.